The audio screen test and the radio screen test each build the same "PLAY waiting for a list the service doesn't hold" setup by hand. That setup is the PLAY intent for the second track, the playlist id, and a PendingIntent wrapping the manager's load intent. The two copies can drift apart. The setup should live in one place and read as a single step in each test.

Right now aPlayWaitingForTheListGoesOnWithTheRebuiltList in AudioScreenTest calls service.onStartCommand with an ACTION_PLAY intent carrying EXTRA_TRACK_INDEX 1, EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT. That last extra is a PendingIntent.getService around the manager's load intent. The test then pulls the started load intent via shadowOf(app).getNextStartedService(). RadioScreenTest does the same, with only the playlist id and the load intent changing. The only things that differ per screen are the playlist id and the load intent, so I'll move the rest into a static helper in AppTestSupport. It takes the service, the id and the load intent, and returns the next started service. It gets the Application from RuntimeEnvironment so callers don't pass it. The helper keeps track index 1 fixed, because both tests mean "the second item", and its doc comment should say so.

Once the helper is in place, the PendingIntent import can come out of both screen tests and go into AppTestSupport. The behaviour each test checks stays the same. The returned intent is still handed to runManager after open(). While I'm in RadioScreenTest, the refresh test's manual manager run can use the existing runManager too. The tests themselves pin the behaviour, so no new test is needed. I only need both to keep passing unchanged.